Several adapters and fragments use misleading local and field names. In GradePhotoAdapter a single photo-album entry is called a "list", and elsewhere a phone-derived IM user id is called "intPhone". Readers misread what these variables hold. Rename them to describe their contents, with no change in behaviour.

In getView, GradePhotoAdapter takes the element at the given position from gradePhotoData and stores it in a local named gradePhotoList. That value is one GradePhotoData item, not a collection. The name suggests iteration or a collection type, which is confusing next to the real list field gradePhotoData. Nearby code has the same habit. ChildHomeWorkAdapter has homeworkList for a single BabyHomeWorkData. ChildRecordImgAdapter has childRecordList for a single record. HomeFragment has intPhone, which is really a transformed id derived from the phone number, and lg for the logo view. I'll rename the local to gradePhotoInfo. That matches the "Info" suffix I'm using for the single item in ChildHomeWorkAdapter.

The rename must cover every use inside the method: the null check and the getTitle and getAddtime calls. The null guard and the setText calls stay as they are, so behaviour is identical. No test needs new assertions. A compile plus a quick check that the album titles and times still render would show nothing shifted. Other renamed files need the same full-scope treatment, including references inside anonymous listeners.